The watch screen's playback picks the audio format to fetch by scanning the streaming data in its own loop and taking the first format whose itag is in the client's candidate audio itags. That bypasses the player's normal track selection, so the chosen track never goes through the path real playback uses and nothing there tracks the playback position. Audio selection should instead come from the player's track management, driven by the media item's format selection, with video turned off. The renderer's position should be kept in step with it, so this playback uses the same selection path as the rest of the player.

Today, when playback starts, the code reads the PlayerContext back out of the media item through FormatSelectionState.getSelection. If the FormatSelectionResult reports SelectionSide.CLIENT, it walks streamingData.r and takes the first FormatStreamModel whose itag f() appears in the client selection's candidateAudioItags. That loop duplicates what the track manager is for. It also only works because the StreamSelectionDetails were built from StreamSelectionResult.DEFAULT, which carries no audio formats, so the candidate itags are the only signal available. When the format is null, the code fails with "no playable format".

My plan is to build a PlaybackTrackManager from the item's PlayerContext and let it choose. It needs a QoeErrorLogger, a PlaybackClock and a StreamStateTracker; I will pass null for the remaining collaborators. Then I call setVideoEnabled(false), read trackSelection.audio and take its stream model as the format. I will keep the manager in a field so the sample loop can reach its clock later. I prefer this to patching the manual loop, because the loop would keep going around the selection logic the manager owns.

For the manager to have anything to choose from, the selection it is given must name audio formats. So in setup I stop using StreamSelectionResult.DEFAULT. Instead I build a StreamSelectionResult with empty stream info and video quality arrays, default StreamSettings and empty strings. I fill its audioFormats with the entries of streamingData.r whose itag is in the supported audio itag list, then wrap it in StreamSelectionDetails and ClientFormatSelectionResult as before. The manager probably also reads the context's mediaConfig to learn which tracks are wanted. I will set a MediaTrackConfig with the first flag true and the second false, which I take to mean audio on and video off, though I should confirm the argument order. The media item is still created through FormatSelectionState.applyTo after these fields are set, so getSelection returns a context that already holds them.

Edge cases: if no format in streamingData.r matches the supported itags, audioFormats is empty. The manager should then leave trackSelection.audio null, and the existing null check still fails with "no playable format". I need to check whether the manager's constructor or setVideoEnabled throws when given all those nulls, or when no audio is present, rather than just leaving the selection empty. Which audio format wins when several match is now the manager's decision, not array order, so the fetched itag may differ from before.

During reading, each sample already sets positionUs from the sample time. I will also write that value into trackManager.playbackClock.positionUs, so the manager's clock follows the renderer. It is set before notifyPosition, so anything polling the clock sees the same value listeners are told about. The header comment should say that the track manager picks the audio track from the item's selection. I also need to import VideoQuality for the empty quality array.

A test should load a watch response with known audio itags and check that the fetched format is one of the supported audio formats, chosen through the manager with video disabled. It should also check that a response with no supported audio itags still fails with "no playable format", and that after samples are read the manager's clock position equals the last sample time.